When an attachment finishes sending, its handler still updates the message at the list position it was given when the send started. If another local placeholder message is removed from the list first, later items shift down by one, so the handler updates or deletes the wrong message. Each sent attachment should always update and, when needed, remove its own message, whatever else has changed in the list.

AttachmentSentHandler keeps only an int position. In handleMessage it reads ChatComposer.getMessages(adapter).get(position) and, for a "localRscMessage_" placeholder, calls remove(position). The existing comment already admits the problem. Removing one placeholder moves every later item down a slot, so any other pending handler holding a later position reads the wrong ChatMessage. It then caches a thumbnail, marks read or synced state, or even deletes a message that is not its own. The index is only valid at the moment the handler is built.

I plan to record the message's messageId in the constructor, while position is still correct, and resolve it again in handleMessage through adapter.indexOf(messageId). I will also remove by object rather than by index, so the removal targets exactly the item that was updated. I keep the position field because callers may still read it. I still need to check how indexOf behaves when the id is gone, for example if the list was reloaded. A -1 would make get throw, so that path probably needs a guard or at least a look.

A test should queue two placeholder sends, complete the earlier one first, then complete the later one. It should assert that the later handler updates and removes its own message and leaves the neighbouring one alone.